The interests editing screen no longer builds against the current user-settings API. The onboarded-interests flag and the cached setting must now be set through different names. The screen still needs to mark interests as onboarded, save the returned setting, and close.

Right now, when the user saves, EditInterestsActivity copies the current user setting into an UpdateUserSettingRequest. It sets hasOnboardedInterests to true and sends the request. If there is no user setting, nothing is sent and the screen stays open. In showUserSetting it assigns response.userSetting to authService.userSetting and calls onBackPressed. The settings request now probably exposes the flag as isHasOnboardedInterests. The auth service seems to offer only setUserSetting, which takes a non-null setting. Both old forms stop compiling. The same rename, and the same switch to setUserSetting, is needed in the other settings screens.

For the flag I only switch to the new property name; the null-safe chain stays. For storing, I could follow PrivacyPreferencesFragment and skip the update when the setting is null. Most screens pass response.userSetting!! instead, and I match them. One consequence: a response with no setting now throws here instead of storing null. A test should check that the sent request has the onboarded flag set to true. It should also check that a returned setting is cached before the screen closes.